Fragments call several differently named helpers that do the same things. Delayed runs of comms actions go through runDelayed, runAfterDelay or schedule, and null-or-empty list checks through isNullOrEmpty or isListEmpty. Each pair of duplicates should collapse to one consistently named call, so readers stop wondering whether the variants behave differently.

In this fragment the comms observer hands a CommsActionTask to TimerUtilities.runDelayed with a 5L delay. The updates view toggles noDataLayout and dataLayout based on MiscUtilities.isNullOrEmpty. Other fragments do the same work through runAfterDelay, schedule or isListEmpty. The drift comes from parallel helpers that sit side by side. I'm settling on postDelayed for the timer and isListNullOrEmpty for the list check. The second name says that null counts as empty, which isListEmpty did not make clear.

TopicFragment's isListEmpty call sites need a look. If the old helper threw on null, or returned false for it, switching to isListNullOrEmpty changes how a null result is handled there. Every caller in SearchFragment, CommunitySearchFragment, TopicFragment, MembersFragment, UpdateFragment and TopicsFragment moves to the new names. The old helpers can go once no callers are left. A test should check that a null list and an empty list both report true. It should also check that postDelayed still runs the task after the given delay rather than inline.